The card binding classes look up their child views through project-local helpers, app.navigation.ResourceIds and app.views.ViewBindings, and in some places through the unclear h2.a_2. These should use the app's generated R ids and layouts and the standard AndroidX ViewBindings lookup, so that bindings stay consistent with the real resources.

DisconnectedCardBinding finds its ConstraintLayout root and the ebike name TextView by taking ids from ResourceIds. It then calls ViewBindings.findChildViewById from app.views. If either view is missing, the missingId block breaks out with id still naming that view. ConnectedCardBinding, PlainTextCardBinding and BikeCardBinding follow this same pattern. A few siblings, such as UserCardBinding and SybeVelSubBinding, call a_2.a instead. The helpers duplicate what the R class and androidx.viewbinding.ViewBindings already provide, and keeping both sets of ids in sync is fragile. So the disconnected card should read R.id.disconnected and R.id.tv_card_ebike_name and import the AndroidX ViewBindings.

Only the imports and the id source change. The lookup order, the break-on-null logic, and the note that tv_card_ebike_name is shared with ConnectedCardBinding all stay as they are. The same swap is needed across the other bindings, including R.layout for inflate calls. After that I still need to check whether ResourceIds or LayoutIds have any callers left. A test should bind a real inflated card, check that both fields are non-null, and check that a layout missing either id fails and reports the right missing view.